In CanTitle, the code that persists and reloads the boolean title-screen setting still uses names like newScore and scoreList, as if it were storing a score. That misleads anyone reading or maintaining it. The names should say what is stored: a single on/off setting kept as an int. Behaviour must not change, because existing saved data has to keep loading exactly as before.

Right now saveSetting turns its boolean into an int named newScore, 1 for true and 0 otherwise, and writes it with writeInt to the record store. readSetting reads that int into scoreList[0] and returns true only when the value is exactly 1. The logic is fine. The names look copied from high-score code, and they make the setting look like a score. I'll rename newScore to value and scoreList to setting. I'm not touching the stored format or the == 1 check, so records already on the device decode the same way. Any other stored value, or a missing one (the null-data branch sets it to 0), still reads as false.

This is a pure rename of local variables, so nothing outside these two methods depends on the names. No caller changes. In LabyrinthAdv I'll also rename the catch variable e3 to e while I'm tidying up. A useful test saves true and then false, and checks that readSetting returns the matching value each time.